The game manager code carries small bits of noise that make it harder to read and that lint and the IDE keep flagging. A debug log message misspells "constructor". Some layout arithmetic carries casts that change nothing, and the moves-record text in the top status bar is built with an extra integer-to-string call. The wanted outcome is cleaner code with no warnings of this kind and exactly the same behaviour: the same layout positions, the same status text, and log output that differs only by the corrected spelling.

There are three redundant spots. In the status-bar layout, `x -= (float)(sprite.getWidth() + mStatusLevelSize * 2)` casts an integer sum to float. A compound assignment already converts the right-hand side to the type of `x`, so the explicit cast adds nothing. In the button layout, `btnSpaceX` wraps an integer division in `(int)`. `itemWidth` takes `btns[0].getWidth()` with no cast, and `mBtnBkg` is also a Sprite, so the whole expression is probably already int. I'll confirm that `mBtnCounter` is an int before dropping the cast. In `drawTopStatus`, `Integer.toString(mMovesRecord)` sits inside a string concatenation that would convert the value anyway. The log message in the private constructor also says "contructor".

I'm removing these rather than, say, changing field types or reworking the layout maths, because the aim is to remove noise without touching results. Removing a cast is only behaviour-neutral when the expression already has the target type. That is why I check the operand types rather than assuming. Integer division stays integer division, and the comment's worked example (bar 480, item 48, 5 buttons gives 40) should still hold. The same sweep applies to the activity: the view casts on `findViewById` can go because the generic return type infers them, and the comment typo "aniamtion" gets fixed.

Nothing else should need to change. A test, or a manual check, should pin down that the button x positions and `btnSpaceX` match the documented example. It should also check that the Prev button's x and the level rect are unchanged, and that the top status string reads "Steps: n/record" exactly as before when a record exists and omits the suffix when `mMovesRecord` is -1.